When no shop answers, drag positions are saved under a separate "#x" slot instead of the usual "#r" revision slot. Such positions should use the same "#r" slot as when a shop answers. Positions already saved under "#x" must still be found, so existing users keep their layouts.

The slot-key method returns key + "#r" + rev when a shop record answers. Otherwise it recalls the SEEN value from memory. If that is NaN it returns the bare key, and if not it returns key + "#x" + the seen revision cast to long. So the same revision lands in two different slots depending on whether a shop happened to answer at that moment. Positions saved while offline therefore drift apart from positions saved online. I want the no-shop path to build the "#r" slot from the last seen revision.

Switching the suffix alone would orphan positions already stored under "#x". So I check memory: if the "#r" slot holds nothing (recall gives NaN) and the "#x" slot holds something, I return the "#x" slot. In every other case I return "#r". I keep the early return for an unseen revision ahead of this. I read the old slot in place rather than copying it, because this method only builds a key and should not write to memory.

Tests should cover these cases: an unseen revision gives the bare key; a seen value of 3.0 with empty memory gives "orders#r3"; only "#x3" stored gives "orders#x3"; both stored gives "#r3". Callers that write under the returned key probably keep writing to "#x" until "#r" gets a value. That deserves a look.